Two tests, one for the create-act form and one for the home menu, each repeat the same steps to check that two refreshes pushed at once yield a single list. The copies can drift apart. I want that check written once in the shared test support, so every test gets the same guarantee.

Both theFormsSecondRefreshReplacesItsFirst and aRepeatedMenuQueryIsAnsweredOnce follow the same steps. Each subscribes to the view model's results and collects them into a list. It pushes an empty string into query twice. It then subscribes to a probe query on DB, whose answer comes after the view model's because the database answers in turn. It waits on the probe with waitFor, disposes both subscriptions and counts the answers. The only differences are the subject, the results observable and which DB call serves as the probe: getActTypes in one test, getAllActTypes in the other.

I'll move this into AppTestSupport, next to waitFor. The helper takes a Subject<String> for the query and plain Observables for the results and the probe, and it returns the count. Each test keeps its own assertEquals(1, ...), so the expectation stays visible in the test. The helper needs the Observable, Disposable and Subject imports. Both test files can then drop their Disposable import. They still import ArrayList and List, and whether those are still used there is worth a check. The probe has to be subscribed after the two onNext calls, or it no longer orders after them. Both tests should still assert a count of one.